The module with the shared multi-case dispatcher no longer compiles. Two of its branches still call members that the types no longer have. The digital-human branch calls a pending-script confirmation on DigitalHumanRp. The AIGC publish branch reaches for a controller and a dismiss action on AigcPublishActions. Nothing in the app dispatches those two kinds any more, so their logic cannot be kept as written. I want the file to build again without unused imports. If one of those dead kinds is ever invoked, it should fail loudly rather than do something quietly wrong.

MultiCaseThunk picks its behaviour from an integer kind and casts its generic first to fourth arguments to the types that kind expects. Kind 2 casts to DigitalHumanRp, DigitalHumanDialogItf and two State holders. It then runs a three-way precedence: a pending script id first, then a Failed DialogConfirmationState retried through the dialog, otherwise confirmSelection. Kind 5 casts to AigcPublishActions, PublishDialogData and two states. It calls controller.publish with a MultiCaseCallback(6) result handler and dismisses right away. DigitalHumanRp has no confirmPendingScript, and AigcPublishActions has no controller or onDismiss, so both branches fail to compile.

I could rewrite each branch against whatever those classes expose now. That means guessing at the new equivalent of the pending-script confirmation and the publish flow, and I'd be wiring up behaviour that nothing exercises. As far as I can tell, no caller builds this lambda with kind 2 or 5. I still need to confirm that by checking every construction site of MultiCaseThunk. Given that, I'll make each branch throw UnsupportedOperationException with a message that names the kind. A short comment will say why it is not dispatched. This matches the existing else branch's "not dispatched by the app" wording and makes any surprise use obvious.

After that, the imports for AigcPublishActions, PublishDialogData, DialogConfirmationState, DigitalHumanDialogItf and DigitalHumanRp are unused, and I'll drop them. The State and MutableState imports may still be needed by other branches, so I'll leave those alone. MultiCaseCallback(6) loses its only route in from kind 5 here. Whether kind 6 is reached from anywhere else needs a look, but I won't touch it now. The same cleanup applies in the sibling dispatchers. MultiOpFunction1 kinds 1 and 2 call fetchDigitalHumanList, which DigitalHumanRp no longer has because it pages through pagingFlow. ClickDispatcher and the large callback file carry imports of classes that are gone. Those get the same stub-and-prune treatment so the whole set compiles together.

Kinds 3, 4, 7 and the rest must keep working as before. A test should construct MultiCaseThunk with kind 2 and with kind 5 and assert that invoking it throws UnsupportedOperationException. A neighbouring kind, such as 3, should still dispatch normally.